Callers of TaskManager go through Java-style getters and setters, such as getWithdrawConfigIds(), to reach its shared state. Several of its operations also have unclear names. Kotlin callers should read and write this state as plain properties, and the operation names should say what each call does.

In this callback, both onSuccess and onError stamp ClickGuard.lastWithdrawTime. Both then free the task's withdraw config id by calling TaskManager.getWithdrawConfigIds().remove(...). Elsewhere the same singleton is reached through getRunningTaskIds(), getScene(), setPendingWithdrawTask() and getTaskLiveDataList(). Its operations are named applyTaskResult, runTask, runTaskOfType, reportVideoWatched, onPageShow, showWithdrawAgain and loadAdFor. I am exposing the state as Kotlin properties: withdrawConfigIds, runningTaskIds, scene, pendingWithdrawTask and taskObservers. I am also renaming the operations after what they do, for example updateTaskFromResult, executeTask and runFirstTaskOfType. In this file the only edit is switching both remove calls to the property. The ordering stays as it is: the stamp comes first, then the id is freed, and the listener still reports false on error.

Because TaskManager is an object, Java callers such as ShareBean, MainFragment and DragDetailFragment keep going through INSTANCE and only pick up the new method names. Every other caller needs the same update, and any file not yet converted still needs a look. Behaviour is meant to stay the same. A test should pin down that after success or error the config id is gone from withdrawConfigIds and lastWithdrawTime has been updated.